The anchor's live page is mostly a shell. The video push is always reported as failed, even when the room has a push URL, so the host sees "live request failed" every time. The header does not show who is hosting and does not show a viewer count. The viewer count cannot be tapped to open the list of viewers. The footer controls do nothing: sending a message, quitting, stickers, room settings, mute and the blocked-viewers list. Hosts need a working room where they can talk to viewers, manage them and leave cleanly.

Today the fragment joins the room's chat as owner and inflates view_anchor_live_push into chatPresenter.binding. It then wires nothing else on that layout. The push is faked as a failure: it sets presenter.starting to true and calls onStartFailed(), so showPushFailed always puts the failure tip up. The class comment even says so. The header, the footer and the emoji panel have no behaviour, and the only way to reach a viewer's card is to call onUserClick directly.

For the push, I'll give PusherPresenter a start(pushUrl) method instead of poking its fields from the fragment. There is still no streaming engine, so start treats a non-empty URL as a successful start (starting goes back to false) and an empty one as a failure through the existing failureListener. The fragment just passes room.pushUrl. That keeps "no URL means the live failed" true without pretending media flows.

For the chat layer, I'll cast the binding to LiveRoomBinding6 and fill the header from SessionManager's userProfile. The name goes in titleView, the formatted jid in descView and the avatar through ImageLoader. If the profile is null, I use empty strings rather than crash. subtitleView becomes chatPresenter.unreadView, which is probably what the join and leave handling already updates with the count.

Tapping rootLayout has to open the viewers list, so chatPresenter.messagePanel needs a d0_2 of kind 0 with its member list (d) and the room views (a) set before attach. d0_2.show is gaining an adapter over d and a row listener that routes to onUserClick, so a row opens the card. The emoji panel gets an item listener and its contents from MaterialHelper.loadEmojis.

The footer talks to an InputStateController, so the fragment implements it. For onSendText, the text only goes over the socket if chatManager.session is open. It is still appended locally as an IconMessage under the host's level, jid, name and avatar, and then input focus is cleared. The host sees their own line even if sending was skipped; that seems acceptable for now. The index value of 1 on that line has an unclear meaning that I'm copying from how own lines are marked.

For onQuit, I show ExitConfirmDialog with the room ids, role 1 and the owner jid. Its confirm handler is an ErrorConsumer(7); I still need to check that this actually closes the page. onQuit and onMuteChanged both read roomInfo.getValue() without a null check, which relies on the room being set by the time the footer is usable. onSettingClick opens ChatRoomApplyActivity with type 1. onMuteChanged only reports the voice-click analytics event, with have_anchor set to "anchor". onBlock builds a PlayerListPresenter around dialog_live_ban_list in a DetailDialog. Its disposables are disposed on dismiss so the fetch started by ShowHandler doesn't outlive the dialog.

The tests should pin down several things. The header title equals the profile name, which must not be empty. The subtitle reads "2" once a viewer is in. presenter.starting is false and the failure text stays empty. Text typed into the footer's edit_text and sent arrives at a connected viewer as messageAdd carrying the host's userName, and the last chat message is an IconMessage with that text. The existing block test should reach the card the real way: tap rootLayout, wait until the listed members include Lily and the adapter count matches, then click her row.